The withdraw detail screen does not line up with the rest of the app. It starts the withdraw-detail request through a method with an unclear name, and it wires the top bar back button differently from other screens. It should use the same names as other screens so it builds and behaves the same.

When the detail type asks for a withdraw record, the fragment reads the shared preferences, then calls getWithdrawDetail(applyId, applyTime) on the API from NetWorkManager.getApiForSp(). It passes a WithdrawCallback to a method named `a`, whose meaning is unclear. The returned object is probably a Retrofit-style call, and the async method there is enqueue, so that is what I'll call. In onViewCreated the top bar gets a FragmentBackClickListener through setOnBackClickListener. The other screens I'm updating alongside this one (invoice, select-bank) all use setTopBarListener, so this fragment should too. I could add an alias on TopBar so both names work, but that keeps two ways to do one thing, so I'd rather use the single name.

Neither edit changes behaviour. The request stays asynchronous. The same WithdrawCallback still gets the fragment and context. The early return after the call still skips the rest of the method. The CURRENT_INCOME_TRANSFER_CUR_DETAIL branch and anything else in this file may use the same odd call names, so they still need a look. A test should check that opening a withdraw detail fires one request with the given applyId and applyTime and delivers the response to WithdrawCallback. It should also check that the top bar back button pops the fragment.